The view binding for ZjSignActivity mixes readable helper calls, such as Utils.findRequiredView, with opaque single-letter ones, Utils.c and Utils.a, whose meaning is unclear. Sibling binding classes have the same mix. Anyone reading or debugging how the sign screen's fields and click target are wired has to guess what those calls do. The calls should use clear, descriptive names, and binding behaviour must stay exactly the same.

In the constructor, tvVerifyHint, etBankCardTel and etVerify are bound through Utils.c(source, id, description, class). From its arguments and how it is used, it looks up a required view and casts it to the field type. tv_resetting_phone_verify is first fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, class), which casts the view it already has. So c is the find-and-cast step and a is the cast-only step. I'll switch them to findRequiredViewAsType and castView, which makes them match the findRequiredView call already used a line away. I'm keeping the two-step form for tvSendCode rather than folding it into a single find-and-cast call. The same View object also has to be stored in viewSendCode and given the debouncing click listener, so it must be looked up only once.

The arguments stay identical, including the "field '...'" description strings. I still need to confirm that the imported Utils class actually has these two methods with matching signatures. The other binding classes need the same rename so the codebase stays consistent. A test should check that every field binds, that a missing id or a wrong view type still fails the way it did before, and that rapid repeat taps on the send-code view reach onViewClicked only once.